The recommendation strip's code talks to RecyclerView through short, unclear member names (a layout manager call `a(0)`, an adapter call `c()`) instead of the documented support-library API. That makes it hard to read and fragile against library changes. It should use the standard names and behave the same.

Right now RecommendView sets horizontal orientation by calling `linearLayoutManager.a(0)`, and a comment is the only hint of what that does. In `refresh()` it calls `adapter.c()` to tell the adapter the data changed. Both calls go through unclear names. The adapter and view holder are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so this class has to use the matching public API: `setOrientation(LinearLayoutManager.HORIZONTAL)` and `notifyDataSetChanged()`. With the named constant, the comment is no longer needed.

I'm keeping the behaviour the same. `refresh()` still notifies first and then sets visibility from the list size. It still logs `recommendData.size()` before the null check, so a null cache still fails at the log line. That is outside this task, and I'll leave it alone here. A test should check that the list lays out horizontally and that a refresh after the shared cache list grows shows the new items.